When someone opens track info for a bundled audio asset that cannot be opened, for example one missing from the package, the screen shows only an error toast and no dialog. The app already knows that track's title and description, so the user loses information for no good reason. Such a track should open the track info dialog with its title and description, the same way other lookups fall back, and no error toast should appear. A few nearby comments that misdescribe the play intent, the pause/stop condition and the cache reconciliation should also be corrected.

Today the metadata lookup for `pendingItem` splits three ways. A live stream that `isNewHtml` allows gets a `StreamInfoTask`. A live stream it does not allow posts a `TrackInfoFallbackRunnable` through the handler, but only when `handler` is non-null. A file uses `AssetInfoTask` or `LocalInfoTask`. In the asset branch, if the asset cannot be opened, `infoTask` and `pendingItem` are cleared and `TrackInfoErrorRunnable` is posted, which shows a toast. That last step is the fault. A missing asset is not a reason to hide the title and description the `AudioItem` already carries, so a toast is the wrong outcome.

The fix for the asset case is to post `TrackInfoFallbackRunnable(this, item)` where `TrackInfoErrorRunnable` is posted now. That runnable already exists for the case of showing what the item itself knows. It takes the local `item`, so clearing `pendingItem` just before it does not matter. I am keeping the `handler != null` guard there. `TrackInfoErrorRunnable` stays for the case with no pending item at all, where there really is nothing to show.

For the live stream that `isNewHtml` does not allow, the method comment already says the dialog opens at once with empty metadata. I will call `showTrackInfo(item, TrackMetadata.empty())` directly instead of posting the fallback runnable. That makes the code match the comment. It also stops the dialog from silently never opening when `handler` is null. I need to check that `showTrackInfo` handles its own posting and a null handler; the same-named method in Audio112057 checks `handler` before posting. I considered routing both cases through the runnable, but the asset path still needs the deferred post because it runs after task setup, while the stream path has nothing to wait for.

I am also correcting comments that drifted from the code. The play intent carries the playlist id, not an owner name. Menu pause and stop require the index to be the current track, as `isCurrentIndex` checks, not merely a playable one. The cache reconciliation deals with the cached mark rather than a "keep" flag. I will update the method comment so it describes the asset fallback and leaves the toast to the no-pending-item case. Sibling activities carry the same wording and get the same corrections.

A test should set `pendingItem` to an `ASSET` item whose file does not exist, with a known title and description, then call `showDialog(3)` and wait for `showingTrackInfo`. It should assert that the latest dialog is showing, that `title_text` and `description_text` hold the item's values, and that no toast was raised. The existing failed-stream test should keep passing unchanged, since the stream error path stays the same.